When the message posting screen is recreated while a submission is still running, for example after rotating the device, the result goes to the old, destroyed screen. The progress dialog never closes and the outcome is lost. The new screen should receive the result and finish the submission correctly.

Right now SubmitButtonListener keeps a final reference to the MessagePostageActivity that created it. onClick builds a SubmitCallback from the listener, shows DIALOG_PROGRESS and starts a SubmitMessageTask with the activity's targetUrl, message text and attachmentFile. If the activity is recreated while the task runs, the callback still reaches back through the listener to the first instance. That instance no longer owns the visible dialog or form, so the result lands nowhere useful.

I'll make the listener's activity field non-final so it can be pointed at the new instance. I'll also store the in-flight callback on the activity as `submission`, so the recreated form can find it and take it over. A cheaper option is to forbid recreation through configuration flags, but that only covers some cases, and the form still should not depend on staying alive. The activity side needs more work: it has to carry `submission` across recreation (probably through its non-configuration instance), re-attach the listener to itself, and clear the field once the callback has finished. Edge cases are a submission that completes between teardown and reattach, and a double tap that overwrites `submission`. A test should rotate mid-submission and check that the new screen dismisses the dialog and shows the result.